The settings singleton grabs the app's SharedPreferences once, in its constructor, and keeps that handle for good. If the singleton is created early, or the application instance is swapped out (as happens between tests), reads go to a stale or missing store. Settings lookups should always reflect the current application's preferences.

Right now SettingSp's private constructor calls MyApp.getInstance().getSharedPreferences("setting_sp", MODE_PRIVATE) and stores the result in a final field. Both getStringValue and getBooleanValue read from that field. The lazily created static instance outlives any change to the application object. That happens under a test runner that builds a fresh application per test, and probably also if the singleton is first touched before MyApp is ready. Either way it keeps serving a preferences object tied to the old context, or fails at construction.

I'll drop the field and constructor and resolve the preferences through a small private accessor on every call. Android caches SharedPreferences per name, so the lookup is cheap. Resetting the singleton between tests would be an alternative, but it needs test-only hooks and is easy to forget. A test should check that values written to "setting_sp" under a new application instance are what these getters return. The unused Log import in the related test is just cleanup.